The order-module autowire injectors fetch SerializationService through a `Router` class from a `router` package rather than ARouter's own launcher. They should use ARouter directly, consistent with the rest of the routing code, so injection depends only on the real ARouter API.

Today `SelectPayTpeActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then copies `orderId` and `orderAmount` from the intent, keeping each field's current value when the extra is missing. The sibling injectors have the same dependency on that unclear `Router` indirection, and one imports it from a package `i`. Pages like `OrderResultActivity` and `OrderDetailActivity` also navigate through it. Because `SerializationService` and `ISyringe` already come from `com.alibaba.android.arouter`, it is most consistent to take `ARouter` from `com.alibaba.android.arouter.launcher` as well. That way there is one entry point, and whatever `Router` wraps stops mattering.

The fix is a straight substitution: swap the import and use `ARouter.getInstance()`. The field-copy logic is untouched, so the null-extras fallback for `orderId` and the `getIntExtra` default for `orderAmount` behave exactly as before. The same swap has to go through every `$$ARouter$$Autowired` class and every `Router.getInstance().build(...)` caller. Then `router.Router` probably has no users left, which still needs a check. A test should launch the activity with and without extras and assert that the fields are filled or keep their preset values.